The authentication home screen's view model calls the account repository, preferences, network helper and shared auth cache by older names: getAllCompanies, fetchData, getCompanyRemover, getUiState, deleteCompanyById and so on. The accounts tab, the unpair screen and the notifications use a different vocabulary for the same operations, so one action has two or three names across the app and the code is hard to follow. Move this view model onto the shared vocabulary so it reads like the other screens. Nothing the user sees should change: loading, refreshing, removal, pairing toasts, OTP selection and the clock warning must behave as they do now.

Today the view model talks to AccountRepository2 through its original members. accounts comes from getAllCompanies, init and reLoadData call fetchData, removal goes through deleteCompanyById, the two removal observers hang off getCompanyRemover().getEvents() and getUiState(), and the OTP paths use getFrAccountById, getFrAccountTokens and awaitPingIdOrganizationById. The same operations are reached under other names on the other screens, so the repository effectively has two vocabularies and this view model uses the older one.

The repository interface now has default members that forward to the old ones: getAccounts to getAllCompanies, loadData, refresh and clearRemoved all to fetchData, getRemovalState to getCompanyRemover, getRemoveAccountState and resetRemoveAccountState to getUiState and clearUiState, getAccountById, getBraleDexMechanism, getMechanisms, getOrganization, removeAccount, clearAll and getPairedOrgFlow to their counterparts. So I only need to switch call sites. Pushing the new names all the way into AccountRepository would be a bigger job. The old names are still part of the interface, and removing them is a separate decision.

Where fetchData has three names, I pick by intent. The first load in init and reLoadData use loadData. The refresh after a successful pairing uses refresh. The reload after a successful account removal uses clearRemoved, whose doc says it reloads the list so the removed account leaves it. All three run the same fetchData, so the order stays as it is. The removal is still launched on Dispatchers.IO, and the success toast and showAccountsMainListScreen still run right after the reload is launched. The -21 removal error still wipes everything via clearAll, and -35 is untouched.

A few calls do not go through the repository. globalPrefs.hasPairedMethod becomes hasPairedAccounts, and NetworkUtils.isConnected becomes isNetworkAvailable. The other caller of the network check moves to isNetworkAvailable too, which suggests it exists. isAuthEnabled switches from SharedCacheData.isAuthInProcess() and the isPendingAuth property to isAuthInProgress() and isAuthRequestPending(). I still need to confirm that these helpers exist and return exactly what the old members did, because the pairing-toast condition and the offline clock warning depend on them. A preference that checks a narrower notion of "paired" would silently change when the toast appears.

Edge cases to keep. observeSelectedPairing must still clear the removal model before observing, and it must be the same instance. Since getRemovalState returns getCompanyRemover(), removeObservers will detach from the object it attached to, as long as the underlying getter returns a stable instance. The same applies to getRemoveAccountState for removeAccountObserver. The pairing observer collecting accounts with distinctUntilChanged and the eager accounts StateFlow both now read getAccounts, which returns the same flow.

For tests, existing view model tests that mock the repository probably verify fetchData, getAllCompanies or deleteCompanyById. With a mocking library that stubs interface defaults, those verifications will fail even though behaviour is unchanged, so they need to verify the new names. The important things to pin down are:
- removing an account calls removeAccount with the account id;
- a successful removal reloads the list and then resets the removal state once;
- an error resets the removal state without reloading;
- a -21 removal error calls clearAll;
- the pairing toast follows hasPairedAccounts and the skip flag;
- checkClockSync flags the warning only when offline and out of sync.

A small test on the interface defaults, checking that each alias delegates to its counterpart, would stop the aliases drifting apart later.